HomeFragment has some readability debt. attemptConnect sets a boolean flag through an if-block only to test it again. Local variables carry vague names: `d` holds the progress dialog fragment, and `supportAdapter` is the account spinner's adapter, though it has nothing to do with support. This is part of a naming and clarity cleanup across the app's fragments and activity. The goal is code that is easier to read and review, with exactly the same behaviour. Password validation, dismissing the progress dialog, filling the account spinner and the auto-start/reattach logic in onResume must all work as they do now.

Right now attemptConnect declares `valid = false`, sets it to true when InputValidator.isValidPassword(password) returns true, and then branches on `!valid`. That is a roundabout way of writing the negated call. The flag is used only in that one branch, so I can fold it into the condition and keep the body as it is: the VNC-mode split between empty and invalid passwords, guarded by DebugFlags.isVncAllowed, and the single "invalid" message otherwise. isValidPassword is called exactly once either way, so the behaviour cannot change.

The other issue is naming. In both dismissProgress and onResume, the fragment found with findFragmentByTag("progress") is stored in a variable called `d`. I'll call it `progress` so it matches the tag. The casts stay the same: DialogFragment in dismissProgress and ProgressDialog in onResume. So do the null checks, and the listener is still a new ConnectCallback on the main looper. In onResume the ArrayAdapter is named `supportAdapter`. That misleads, because it feeds accountSpinner with VpnAccount entries. A plain `adapter` is more honest. It is used in both branches: the loop over accounts that tracks `select`, and the placeholder "account_nothing" entry when the list is empty.

I could pull the repeated progress lookup into a helper shared by dismissProgress and onResume. I'm not doing that here. The two call sites cast to different types and do different things, so a helper would be a structural change inside what should be a pure rename. Keeping the edit mechanical makes it easy to review by eye.

Renaming locals needs care with shadowing. I have to check that no field in HomeFragment is already called `progress` or `adapter`, or the rename could silently change which one a later line points to. I also need to make sure no other local with the same new name exists in the same scope. Inside onResume, everything that used `supportAdapter` and `d` has to move over together. A missed spot would just fail to compile, which is fine. The comments about rebuilding the adapter and the auto-start condition still apply unchanged.

The same kind of cleanup goes through the sibling files in this pass: clearer local names in the settings, main activity, password dialog and support fragment, plus a few small redundancies. HomeFragment only needs its own edits. No new behaviour should need tests. Existing tests, or a quick manual check, should confirm a few things: an invalid password still shows the right message in both VNC and non-VNC mode, the spinner still preselects the remembered accountId or falls back when it is missing, the spinner is disabled with the placeholder entry when there are no accounts, and an existing progress dialog still gets its listener reattached on resume instead of triggering auto-start.